The account UI sends requests to the passport module with bare numeric action codes, such as 311 for prefetching the mobile phone number. Nobody can tell what these numbers mean, and they can drift from the module's own definitions. Every call site should use the shared named passport action definitions, with no change in behaviour.

In LiteAccountActivity, the prefetch flow first calls countDown(). It then gets the passport module through ModuleManager and builds the request with PassportExBean.obtain(311). It sets the activity as context and sends the bean with a callback. The literal 311 is the only sign of what the request does. PhoneAccountActivity and PassportLoginTypeOuterHelper repeat the same number for the same prefetch. Other account code uses other bare codes too: 120, 121, 100, 304, 312, 130, 127 and 219. I will switch these to named constants from the passport action interfaces, IPassportAction and IPassportPrivateAciton (that spelling is unclear, but it is the existing name).

I prefer the shared interface over a local static final in each class. A single definition cannot fall out of step between call sites. For this file I import IPassportPrivateAciton and use ACTION_PASSPORT_PREFETCH_MOBILE_PHONE. The main risk is a wrong value. I still need to confirm that the constant equals 311, and that each other replacement keeps its old number. A test should check that the prefetch request the module receives still carries action 311, and that the callback and countdown behave as before.